Several accessors on ICIDocumentParser have names that don't match what they hold or their paired accessors. getCodiceAffidatario returns an Affidatario, setCodiceFornitura pairs with a plain fornitura getter, and getTotaleVersato2 has a meaningless suffix. The names should say what they mean. In InputPanel, the numbered report helpers should also get descriptive names, so callers read clearly.

In ICIDocumentParser, getCodiceAffidatario returns the whole Affidatario object, not a code. setCodiceFornitura takes a TipoFornitura and stores it in fornitura, next to a getter that returns fornitura. getTotaleVersato2 returns nTotaleVersato, the total paid in cents. The "Codice" prefixes and the "2" suffix mislead readers. I rename them to getAffidatario, setFornitura and getImportoTotaleVersato, which match the field names and the existing setAffidatario. I rename rather than add aliases, because keeping both names would keep the confusion. Behaviour does not change; the bodies stay as they are.

Callers have to follow. InputPanel calls setCodiceFornitura and getTotaleVersato2, where the total is divided by 100 to drop the cents. ICIDocumentParserTest calls both as well. While I'm in InputPanel, I rename getReportEsito2 to getReportErrori, since it sums the error counts, and getReportNomeFile2 to getReportFileNonPredisposto, after the message it returns. Other callers of getCodiceAffidatario still need checking. The existing test, which expects 800_00 from the total getter, should keep passing under the new name.